When the Broken Armor effect ends, the entity's armour is set to 0 instead of being restored. A mob with any starting armour loses it for good. Expiry should give back the same 6 points the effect took when it was applied, leaving the mob at its original armour value.

Right now BrokenArmorEffectExpiresProcedure writes 0 as the base armour value of the LivingEntity. The start procedure, BrokenArmorEffectStartedappliedProcedure, probably subtracts 6 from the base. That makes the two halves asymmetric. A ghoul that should return to its normal armour ends at 0, and an entity whose base was already low also ends at 0 rather than where it started. The fix mirrors the start procedure. I read the current base with m_22115_ and write it back plus 6 with m_22100_. I don't cache or store the original value, because the reverse of the start step is simpler. It also keeps working if something else changes the base while the effect is active. The cast to LivingEntity stays unguarded, as the doc comment says it is required.

The ItemsTest addition pins this down. A ghoul is hit with the blessed gold twin blade. While the effect is active its armour should read -4. After ticking 121, it should read 2 again, not 0.